The socket service misbehaves in two ways. On Android 8.0 and later its foreground notification has no channel, and the platform requires one for a foreground service. After the service is stopped, the periodic position check and upload keep firing and can still show toasts. Both need fixing so the service runs reliably and actually goes quiet when stopped.

Today startForeground builds a bare Notification.Builder from the application context and passes the result straight to startForeground(NOTIFICATION_ID, ...). From API 26 a notification with no channel is not acceptable for a foreground service, so I create a channel before building. I gate it on Build.VERSION.SDK_INT >= 26 so older devices keep the current behaviour. I use IMPORTANCE_LOW because this is a background connection indicator and should not make noise, and the app name as the channel label. Re-creating an existing channel is harmless, so repeated starts are fine.

On destroy, stopForeground is called and only runnable is removed from the handler. locRunable and posRunnable are probably reposted from inside their own runs, so they survive the stop. I remove those two alongside runnable. For tests: the last foreground notification's channel id must resolve to a registered channel, and after stopService and a long idle (31 s of looper time) no further toasts appear.